Tapping an invoice in any of the invoice hub's tabs (sent, received, pending, recurring, paid, cancelled, due) often opens the wrong details. The summary can show another invoice's data, its item list always comes from the first invoice loaded, and every item row shows the whole invoice total instead of that item's own total. Each tap should open exactly the tapped invoice, with its own items and per-item totals.

The list adapter keeps a single `invoiceSent` field that `onBindViewHolder` overwrites with `mData.get(position)` on every bind. The click handler then passes that field to `onInvoiceClick` together with `getAdapterPosition()`. So the listener gets whichever invoice was bound most recently, not the tapped one. With RecyclerView binding rows ahead as it scrolls, that is usually a different row. The fragments make this worse. Each stores `invoiceList.getData().get(0).getItems()` in a `list` field and sends that list for any row. The summary item adapter also puts the invoice total, with its minus signs stripped, into every item row. I want to remove the shared field from the adapter so binding stops changing what a click reports, and update the interface comment to match.

The position argument is the part that really identifies the tapped row. The fragments' comments say row positions match the list indexes, so they should look up items, total and due dates with `invoiceList.getData().get(position)` and not rely on a cached value. The summary item adapter should show `item.getTotal()`. I still need to check what the `invoiceSent` argument ends up holding, because the fragments forward it as an extra. A test should tap a row that is neither the first nor the last and check that the summary shows that invoice's items, total and due date, and that each item row shows its own total.